The comments and local names in the upload helpers of ServerUtilities are misleading. The multipart upload comment points to the closing boundary by a hard-coded line number, which goes stale whenever the file is edited. In urlToInputStream, the input stream variable is named as if it were an output stream, and the real output stream carries a "1" suffix. This makes the code easy to misread. The wanted outcome is the same behaviour with accurate comments and names.

The multipart upload method builds a boundary from the current time. Its comment says the body ends with the closing boundary "at line 536". A line number in a comment is fragile, and here it points into the declarations near the comment rather than to where the closing boundary is written. The fix is to describe the position in words: the closing boundary comes after the last part. That stays true however the file shifts. I change only the comment and leave the boundary string and the lineEnd/twoHyphens logic alone.

In urlToInputStream, the ByteArrayInputStream that gets returned is called byteArrayOutputStream, and the actual ByteArrayOutputStream that bitmap.compress writes into is byteArrayOutputStream1. Swapping the names so each matches its type is a pure rename. The Picasso get() call, the JPEG quality of 100, the isNotEmpty guard and the null return on an empty path or any exception all stay the same. I make sure every use of each name is updated: the compress call, toByteArray, the assignment of the input stream, and the return. A stale reference would either fail to compile or quietly return the wrong object. Only this file changes, and local names don't affect callers anyway. A test should confirm the method still returns non-null JPEG bytes for a loadable path and null for an empty one.